Three problems show up in the shop main screen. When the fragment's view is recreated, for example on return from the back stack, the tab strip, header, pager, brand area and floating toolbox can act on views from the previous layout, so updates go nowhere. Tapping items in the wallet sidebar does nothing. The accessibility labels on the tabs can name the wrong tab, or fail, when the tabs on screen do not match the configured tab list in count or order. All three should work: current views, working wallet taps and correct tab labels.

Right now slidingTabLayout, headerView, pager, brandLayout and floatingToolbox are each found once through `by lazy` on rootView and then kept. If rootView is inflated again while the fragment instance lives on, those cached references still point at the old, detached views. I could clear or reset them in onDestroyView, but Kotlin's lazy can't be reset, so I'd need nullable backing fields and teardown code. Turning each into a plain getter that calls rootView.findViewById on every access is simpler and always gives the view in the current hierarchy. The lookup cost is small for these few ids. Access timing doesn't change: the getters still need rootView to exist, just as the lazy did on first use.

In onActivityCreated a WalletSidebarView is built and stored in walletItemView, but no click listener is ever set on it, so taps are dropped. I'll set a click handler built from the fragment right after the sidebar is created. That way it is in place whether or not the isAdded branch attaches it. I should check that the handler keeps nothing beyond the sidebar's own lifetime.

The content-description loop goes over adapter.adapter.tabs by index, yet it gets each label from ShopConfig.getTabConfigs().keys.elementAt(i) through TabType.fromKey. If the adapter has more tabs than the config, elementAt throws. If the adapter filters or reorders tabs, the labels are shifted. Reading adapter.adapter.tabs[i] makes each label match the tab actually shown at that index. I'll keep the `?.name` null-safe access, since the element type is probably nullable, and I'll change the comment to match. Tests should cover these cases: a rebuilt view makes the getters return new instances; tapping a wallet item calls the handler; and an adapter whose tabs differ from the config in order or count gets the right descriptions without an exception.